When the home screen's loading work is cancelled, for example because the user navigates away, the cancellation is caught and shown as a "加载失败，请重试" error message. Cancellation should stop the load quietly instead of surfacing as a failure.

In loadHomeContent, the call to client.fetchStatus() is wrapped in runCatching. Its onFailure handler writes the exception's message into message.value, falling back to "加载失败，请重试" when the message is blank, and then the function returns. runCatching catches every Throwable, which includes the CancellationException a coroutine gets when its scope is cancelled. So a cancelled load writes an error message into state the user may still see, and the cancellation never reaches the coroutine machinery.

The smallest fix is to rethrow inside onFailure whenever the throwable is a CancellationException. Any other failure still sets the message as before. I'll use kotlin.coroutines.cancellation.CancellationException, which needs a new import. Rewriting the call as try/catch would also work, but it would change the surrounding chain more than needed. A test should cancel the job while fetchStatus is suspended and check that message stays unchanged and the coroutine ends as cancelled. A second test should confirm that an ordinary exception still sets the message.